On the rank screen, switching the goods tab after a reply that comes back empty breaks the grid. The user still sees the old goods and gets the "只有这么多了" toast, but tapping an item no longer opens its detail page. The visible goods should stay tappable.

In RankFragment, the new-goods and worth-goods reply handlers assign result.getResults() straight to goodsList and only then check whether it is null or empty. On an empty reply, the else branch shows the toast, but goodsList has already been replaced. The grid keeps showing the old adapter's goods, while onLikeClick and the item click listener index goodsList, which is now null or empty. So a tap on a visible item fails. The fix is to read the results into a local, and to assign goodsList and feed the adapter only when the reply has goods. Nulling or clearing the grid on an empty reply would be the other option, but the toast's message implies the user should keep what is already shown. I also narrow the RankRadioListener comment so it says that only the user list can become null this way.

The test should open the new tab and wait for one goods cell. It then deletes that goods on the server and switches to the worth tab, so the reply comes back empty, and waits for the "只有这么多了" toast. Finally it taps the still-visible cell and asserts that GoodsDetailActivity launches. For that, the seller JsonObject has to be kept so its id can build the delete path.